The story reader fragment no longer matches the current story model or app state. It still reads story fields and getters such as the title, style, tag and link, and it reaches into the app through a dispatcher, a cache version and a URL normaliser. Those no longer line up with what the rest of the app provides.

Its HTML templating is a long, hand-driven parse loop over classes with unclear names, and that loop is very hard to maintain.

Normal stories, teasers and live blogs should render as they do today: same values, same link handling and same video embedding, on top of the current model and a standard Mustache renderer.

Right now `renderStory` builds its HTML in an unusual way. It creates a compiler and a parser from classes with unclear names (`L4.e_2`, `L4.e_2.o_2`) and feeds the template through a `StringReader` one character at a time, counting newlines. It then patches up any tag left open at the end, based on a numeric parser state, so that the tag is kept as plain text. Finally it builds segments and a template object and renders with `template.b(values)`. None of this says what it means. The video embed is similar: it uses `StringBuilderUtils.beginTransaction` plus calls named `e(...)` and `h(true)`. I read those as replace and commit-allowing-state-loss, but the names don't say so.

The bigger problem is the data side. `StoryItem` now exposes `type` as the wrapper class ("story", "shortnews", ...) and `format` as "Blog" for a live blog. It has `headline` with `title` as the fallback, plus `externalTag`, `url`, `bylineHtml`, `hideDateline`, `openerHtml`, `blogReloadUrl`, `blogEnvelopeUrl`, `blogArchived` and `showOldEnvelopesMessage`. The fragment still tests `story.type.equals("Blog")`. With the new model that compares the wrapper class, so a blog would never be detected. I need to map each old accessor onto its new counterpart carefully.

Grid lookups move in the same way. They go from `app.dispatcher.data` / `getDispatcher().getItems()` with `lead` and `getTeasers()` to `app.gridData.packages` with `mainStory`, `stories` and `relatedStories`. A few app members are renamed too: `getStaticVersion()`, `NewsApp.prepareUrl`, `excludedUrls`, `webDebuggingEnabled` and `versionCode`. For `versionCode` I should confirm it still means the installed sport app's version that the `>= 8` gate expects, and not our own version. `VideoFragment` becomes `VideoPlayerFragment`, which the story screen also switches to.

For templating I'll use `Mustache.compiler().compile(templateData)` and `execute(values)`, the same library the other story screens are moving to. I prefer this over keeping the manual parser loop and only renaming things, because that loop handles parser state by hand and the library already does this. The fragment transaction becomes `beginTransaction().replace(R.id.iframe_video_container, playerFragment, null).commitAllowingStateLoss()`. Allowing state loss matters because this runs from a web callback that may fire after state has been saved.

On edge cases: the old code deliberately kept an unterminated tag at the end of a template as literal text. The library probably rejects such input instead. The bundled templates should be well formed, and any exception is still caught and printed by the surrounding `catch`, but the WebView would then stay empty. I'll check the assets for dangling delimiters. It is also unclear what the old `L4.e_2.b(segments, true)` step did. If it was standalone-line trimming, the whitespace in the output may differ slightly, which should be harmless for HTML. Blog and non-blog branches must keep their current logic. The teaser title-in-image only applies when a headline exists and the type is not "teaser". The external flag is set only when `externalTag` is non-null and not "++ BREAKING NEWS ++". The date is hidden when `hideDateline` is set or the type is "teaser". The subgrid gets one item per story other than `storyIndex`, plus one per related story. The `onCreate` bounds checks on `gridPackageIndex` and `storyIndex` against `gridData.packages` must keep returning a null story when out of range.

Tests should cover rendering a known template with a fixture `StoryItem`, and check that a `format` of "Blog" takes the blog branch while `type` feeds `extraBodyClass`. They should confirm that the headline falls back to `title`. They should check the breaking-news exclusion for `isExternal`, the subgrid count and allowed URLs for a package, and that a teaser's `readMore` is the first story's URL.